The activity subclasses no longer match the lifecycle hooks their shared base class declares. Some override initViews, others findViews or bindViews, and listener binding is split between bindListeners and initListeners. This join-meeting selection screen needs to override the base-class hooks under their current names so it compiles and its setup actually runs.

JoinMeetingSelectActivity currently overrides initViews, initLayout, initData and bindListeners. The sibling activities use a mix of names for the same four steps: findViews, bindViews, initViews, and both bindListeners and initListeners. The base class now expects findViewById, loadViewLayout, processLogic and setListener, so every one of those @Override annotations in this class breaks the build. If the annotation were dropped instead, the methods would silently never be called. I rename the four methods and leave their bodies alone. That keeps setContentView plus AppManager registration in the layout step, the Button and TextView lookups in the view step, the prefs read in the logic step, and the two click listeners in the listener step.

Naming the hook findViewById overloads Activity's findViewById(int). The no-argument version is still distinct from the one that takes an id, so the lookups inside it still resolve. The same rename is needed in every BaseActivity subclass. The build is the check. A smoke test should open this screen and confirm the invite username is filled in and both buttons respond.